After scanning a product, the store-promotion screen appears to ask for nearby promotions with latitude and longitude swapped. Tapping through to a store then hands the store detail screen the same swapped pair. Users end up with promotions and distances for the wrong place. Both calls should send the device's last known position the right way round. The request method also needs to be callable from outside the activity.

Right now onTimeOut calls NetWorkUtil.scanStore with lastLatitude first and lastLongitude second. The click handler passes the same order to StoreDetailActivity.launchFromCurrent, converting each value with Double.valueOf. StoreDetailActivity keeps nowLon and nowLat and sends nowLon before nowLat in its own request, so launchFromCurrent probably expects longitude first. I still need to check that scanStore does too. The same swap has to be made in the other callers going through this path, such as the product scan in CaptureActivity and StoreNearbyAdapter's launch of the store detail screen. Otherwise the screens would disagree.

I'll reorder the arguments at the call sites rather than rename or reorder the callee parameters, because other callers already rely on those signatures. I'm also making onTimeOut public, matching the store detail screen's request method, so outside code can trigger the request. The click handler still reads the location at tap time, so it can differ from the position the request used; that stays as it is. A test should confirm that scanStore and launchFromCurrent each receive the longitude value in the longitude slot, using distinct values so a swap is visible.